When the device has no connection, opening a completed visit's detail screen shows only what the schedule row passed in. The visit date, time in/out, comments, personal comments and episode comments the device already has stored for that task are not used. Offline, the screen should show the same visit details it shows online, read from the stored schedule. Where a stored value is empty, the field should keep what the row gave. Clinicians reviewing past visits in the field must see the same times offline as online.

Right now the detail activity fetches the visit only when it decides it can reach the server, probably through a connectivity check. It builds the GET /api/Task/{id} URL, shows the loading indicator and sends "getCompletedTask", and the response ends up in show(). When that branch is skipped, nothing else fills the fields, so offline the screen keeps only the intent's row values. The data is probably already on the device: ScheduleDBAdapter has getCompleteDetailData for a task id, returning a ScheduleData with visit date, times and the three kinds of comments.

I'll add an else branch that reads the stored ScheduleData for mTaskId and packs it into a JSONObject. The JSONObject uses the same keys the server response uses: "VisitDate", ConstantUtil.VISIT_TIME_IN and VISIT_TIME_OUT, "Comments", "PersonalComments" and "EpisodeComments". I then hand it to the existing show(). Reusing show() keeps one rendering path, so the two modes cannot drift apart. That is better than writing a second set of setText calls. With org.json, putting a null value drops the key. I still need to check that show() treats missing or empty values by leaving the row's text in place, since the class comment will promise exactly that. JSONException gets logged through crashlyticsLogException, like the online path does. I should also check what getCompleteDetailData returns for an unknown id. The call sits outside the try, and the try catches only JSONException, so a null result would fail uncaught at stored.getVisitDate().

The test should complete a visit, open its detail online and record the visit date and time in. It then turns off the active network and opens the same row again. The offline screen must show today's date and the identical time in.